The camera's shutter-mute setting behaves backwards. With muting turned off, the shutter is silenced: a shutter callback is left out and the ringer is switched to silent around the capture. With muting turned on, a shutter callback is passed and the ringer is never touched. Users who ask for a silent capture get the sound, and everyone else loses it. Separately, when triggering autofocus fails, a focus-timeout task is still scheduled even though focusing never started. Both should follow what the caller asked for.

Three places read `muteShutter`, and each reads it the wrong way round. In the take-picture call, `ShutterCallbackImpl` is passed only when `muteShutter` is true. The static `beforeTakePicture`-style helper switches the ringer to silent on SDK ≤ M only when `muteShutter` is false. `afterTakePicture` restores the ringer under the same inverted test. Before and after must stay mirrored, so a failed restore does not leave the phone silent. So I flip all three together rather than negating the field at its source, which would change what the setting means elsewhere. The result is that muting passes no shutter callback and silences the ringer for the capture, while not muting passes the callback and leaves audio alone. I'm leaving the code past SDK M untouched; that branch still needs a look to confirm it follows the same flag.

In the autofocus catch block, the code currently calls `mainHandler.postDelayed(pendingFocusTimeout, 3000L)` after `autoFocus` has thrown. That schedules a timeout for a focus that never began, and the task fires later on stale state. The right move is to cancel it instead: if `pendingFocusTimeout` is non-null, remove its callbacks and null it. The null check matters because the field may not be set on every path. The failure handling that follows, logging and the `autoFocusing` branch, stays as it is.

Tests should pin down three things. With mute on, `takePicture` gets a null shutter callback, and the ringer is silenced and then restored. With mute off, the callback is present and the ringer is left alone. After autofocus fails, no timeout task remains posted.